Opening screens means calling Context extension helpers such as `context.openHtmlActivity(...)`. We want these helpers called as plain functions that take the Context explicitly, the same way at every call site. The filings click handler in the stock detail view must still open the same screens.

In this stock-detail filings view, the click handler branches on `market`. For "US" it calls `context.openDetailsOfStatementsActivity` with the filing's symbol, `us_type`, id, `us_title_en`, `publishTime`, url and attachments. Otherwise it picks a url: `it.url` when `pdf_url` is empty, else `pdf_url`. It then calls `context.openHtmlActivity(url, it.title, isPdf = true)`. The navigation helpers are being turned from Context extensions into ordinary functions with the Context as the first parameter. The receiver form stops compiling, so each call has to pass `context` explicitly. I'm not keeping the extensions next to the new functions, because two call styles for the same helper is the inconsistency we're removing.

Here I only change the call form. The arguments, their order, the named `isPdf = true` and the `pdf_url`/`url` fallback all stay as they are. Every other caller needs the same conversion: the notice dialog, the statements loading dialog, the view binders, the IPO dialog action, `AuthModel`, the profile view and the deposit/withdrawal notice fragment. Some of those use named arguments, such as `id`, `articleId` and `htmlUrl`, which the new signatures probably rename, so each one needs checking against the new parameter names. A test should confirm two things. A US filing tap opens the statement detail with unchanged fields. A non-US tap opens the HTML screen in PDF mode, preferring `pdf_url` and falling back to `url` when it is empty.